Several classes import MaybeIgnoreElementCompletable under opaque aliases such as p_2 or WrappedSource. Call sites like `.andThen(p_2(...))` do not show which operator is being built. The operator should be referred to by its real name everywhere, so readers can tell what these chains do.

In the ring sync repository, the chain runs `deviceService.refresh()` and then wraps `observeDeviceChanges(ownUdid, ...)`, with its error handler and success consumer, in `p_2(...)`. `p_2` is only an import alias for `MaybeIgnoreElementCompletable`, so the wrapping drops the Maybe's element and yields a Completable. The alias hides that. The same operator appears as `p_2` in `ProfileUpdater` and `InternetModeUpdater` and as `WrappedSource` in `ProfileSaveMapper`. Each file needs the same treatment, or the naming stays inconsistent.

I drop the `as` clause and call the constructor by its class name. I could instead call `ignoreElement()` on the Maybe, which is the public operator and probably builds the same object, but here I keep the construction and change only the name. This file also aliases `Response as w_2`, which I leave alone because it is a separate matter. Behaviour does not change, so compiling is the main check. Any existing test of the sync chain, for example that it completes after the own device is refreshed, should keep passing.